In the order-fill-time screen, the local variable named productNull is misleading. It holds the product detail, which is not null once the check passes. In onCreate the same name holds the raw Serializable extra before it is cast. Anyone reading the code has to stop and work out that the name means "the value we are about to null-check." I want these locals renamed so the name says what each one holds: the product in the rent-list setup and product-info binding, and the intent extra in onCreate. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider tidy-up of similar screens.

Today the activity reads this.productDetail into a local called productNull in several places. It happens once where the rent list is fed to rentTimeAdapter, and twice in bindProductInfo, inside separate blocks for the type description and the model name. Each time it checks the local for null, calls Intrinsics.throwUninitializedPropertyAccessException("productDetail") if it is null, and then uses it. In onCreate a different local, also called productNull, holds getSerializableExtra("KEY_PRODUCT_DETAIL"). A null extra finishes the screen and logs "productDetail empty". Otherwise the value is cast to ProductDetailBean and assigned before initRecyclerView and bindProductInfo run.

The name is the whole problem. It describes the check rather than the value, and it is reused for two different types. I'll rename the ProductDetailBean locals to product and the Serializable one to productExtra, so the cast line reads as converting an extra into the product. I considered dropping the locals and reading this.productDetail directly, or pulling the repeated check-and-throw into a helper. Both would touch control flow, though, and I want this to be a pure rename. The two blocks in bindProductInfo each declare their own local, so reusing the name product in both is fine, just as productNull was.

There are no edge cases in behaviour. The null checks, the exception message string, the finish-and-log path and the order of assignment before initRecyclerView and bindProductInfo all stay as they are. I'll leave the existing comments alone, since they already talk about productDetail rather than the local's name. Companion files get the same treatment; AboutActivity is losing its odd locals like companion2 and mainActivity in favour of a plain url.

A test should confirm that behaviour is unchanged. Starting the activity without the extra should finish it. Starting it with a product should show the type description and model text and fill the adapter with getRentList(), even when that list is empty.